The view binding classes in the app's databinding package, among them ItemWallpaperBinding, depend on an unclear helper, c_2.i from a Play Core app-update package, to look up child views. They also implement a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. The bindings should rely only on the standard AndroidX view-binding library, so they build cleanly and stay readable.

Today `bind` in ItemWallpaperBinding looks up ivCover, ivVideo and ivVip one at a time through `c_2.i(id, rootView)`. It stops at the first null by breaking out of the `missingId` block, and `id` still names the view that was missing. The lookup helper sits under `com.google.android.play.core.appupdate`, which has nothing to do with view binding. Its name tells nothing, and the interface comes from a top-level `viewbinding` package. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup. Note that the argument order flips: the root view comes first, then the id.

I am keeping everything else as it is. That covers the casts to ShapeableImageView and ImageView, the lookup order and the labeled-break structure, so the failure message still names the first missing id. I am not inlining `findViewById`. The AndroidX helper is what these classes are meant to call, and it keeps all the bindings alike. The same import and call swap has to go into every sibling binding: the VR, local, exclusive, recommend and category bindings, plus the adapter bindings that use IjkVideoView. It is worth grepping for any other callers of `c_2.i`. A test should inflate item_wallpaper and check that all three fields are non-null. It should also bind a root that lacks ivVideo and check that the exception message names ivVideo.